The QR code screen keeps refreshing the code every few seconds and keeps counting down its timer even after the user leaves it, whether by pressing home, switching apps or opening another screen. This wastes work in the background and can keep the screen alive longer than it should. When the screen is no longer visible, both the refresh and the countdown should stop. When the user comes back, the QR code should start refreshing again and the timer should start over cleanly, with no duplicate refresh loops.

Right now the QR refresh and the countdown are both anonymous Runnables. The refresh one is posted on ivQrCode with a 3000 ms delay and re-posts itself from inside run(). The timer one is posted on tvTimer with a 1000 ms delay, right after tvTimer is set to the "3" string and tag. Because nothing holds a reference to either Runnable, nothing can cancel them. They keep firing while the activity is stopped, and the self-reposting loop holds the activity through its views. I need to keep both Runnables in fields so I can pass them to removeCallbacks.

I'll cancel both in onStop, since that is when the screen stops being visible, guarding against null views and Runnables that were never created. I'll resume in onRestart rather than onStart or onResume. onCreate already starts the refresh and the timer, and onStart and onResume also run right after onCreate on the first launch, so hooking either of them would start a second loop. onRestart only runs after an onStop, which is exactly after I have cancelled the callbacks, so there is never more than one chain. From onRestart I'll call startQrRefresh(). I still need to check that it both refreshes the code and restarts the timer. I expect it does, since the onCreate path refreshes, schedules the loop and then calls startTimer(). It also reassigns the fields, so the next onStop cancels the newest Runnables.

removeCallbacks only drops pending posts. Since everything runs on the main thread, no run() is in progress at the same moment, so the loop cannot re-post itself after being cancelled. A test should check three things. After onStop, no refresh or timer tick happens. After onRestart, exactly one refresh chain runs every 3 seconds. The timer text resets to its starting value.